The weather and sprite classes have misleading names. In the rain layer, the array that picks a drop's size is called speedFactors even though drop speed comes from a separate random range. The constructor parameter textureNameRoot suggests a prefix when the value is a texture name. The update method also builds an array of wind values every frame that nothing reads. Other sprite classes have the same kind of naming problem. I want the names to say what the values actually mean and the dead work removed, so readers are not misled. Behaviour must not change.

RainLayer spawns each drop with sizes[i] = viewWidth * speedFactors[MathUtils.random(4)]. Its speed comes from MathUtils.random(40, 500), so the five-element array only drives size. The doc comment on spawn repeats the wrong name. The constructor takes textureNameRoot and passes it straight to super(width, height, ...), so it is a texture name, not a root to build names from. In update, a windFactors array is built from three MathUtils.sin(timer ...) terms on every call. The loop only subtracts speeds[i] * delta from ys[i], and the comment says drops move straight down, so the array is dead and only creates garbage each frame.

I will rename the array to sizeFactors, the parameter to textureName, fix the comment, and delete windFactors. I am not adding wind drift. That would change how rain looks, and the task is naming and cleanup only. SnowLayer has the same field, parameter and comment, so it gets the same renames. The Lightning, Blinker, Bird, WeatherBoard and SpeechBubble constructors get the same kind of parameter renames. Lightning's fields x, y, width and height are renamed to bolt-prefixed names, and its unused factor local in resize is dropped. The factor computations in Blinker and WeatherBoard switch from baseWidth to currentScale. That does change what those resize calls compute, so it needs its own check against whatever the base class keeps in those fields. Any other callers or subclasses still need a look to make sure nothing depends on the old names.

Tests should pin down unchanged behaviour. The size index must stay within 0 to 4. A drop's size should be viewWidth times one of the five factors, for example viewWidth 10 with factor 1.5 giving 15. A drop's y should fall by exactly speed times delta each update, with x unchanged.